The Robolectric tests for the microservice 资讯/推送 section only cover the basics: publishing, editing and deleting an info post, adding one comment, sending a push to all followers, and reading one article's statistics. Many of the flows shop owners actually use have no test. These include liking a post, replying to a comment, commenting from the full-screen editor, deleting a comment or a post from its detail page, sharing a post to a WeChat chat, pushing to chosen followers or to a tag, and multi-article push statistics. The suite should exercise these end to end through the UI against the test backend, so regressions show up.

Right now each info-post test repeats the same setup. It calls publishPost, clicks llTabInfoManage, finds rclList and waits for one item. writeAndEditInfoPost also asserts the title separately. The push test composeAndSendMassPush writes the push, picks a cover, sends to all and checks the list, all in one body. manageSentPushesDelete skips the UI and seeds its push by posting saveMassMessage directly. Before adding more flows I want these steps in reusable helpers. publishedPost will publish and return the 资讯管理 list, and it will wait until the row really carries the title, not just until the count is one. composePush will go up to step two with a cover chosen. sendToAll will finish the send and return the push list. manageSentPushesDelete can then build its push through the real screens like the other tests.

I'll extend readInfoPostAndComment rather than write a new test for liking and replying, because it already has a post with one comment. Clicking rlFabulousBottom should make tvSupportNum read "1". Replying means tapping tv_reply and getting InfoCommentDetailsActivity. There I open the keyboard, send text and wait for the "评论成功" toast. Then rcl_list should hold one reply. I'll rebuild InfoDetailActivity from the original intent to check that the comment row now says "共1条回复>" and that the like count persisted. Re-reading from the backend is the real check; I don't want to trust in-memory state.

A new test, commentShareAndDeleteInfoPost, covers the rest of the detail page. InfoCommentEnlargeActivity is started for a result, so I have to feed its result code back by hand with receiveResult. Then I delete that comment through tv_delete and the confirm dialog. I'll also assert against getInfoDetailList that infoCommentList is empty, not just that the adapter shrank. Sharing needs installWeChat and sharedToWeChat, which probably already exist in the test base. They may need a look. The request should target WXSceneSession, carry the post title, and be a web page under backend.url(). Deleting from iv_right_bt should show "删除成功", finish the activity, and empty the list.

For targeted pushes I'll seed two followers with BusinessTest.follower. The UI orders them in a way I don't control, so I'll find the row by nickname. After choosing one, the picker's count should say "已选择(1人)" and step two should say "选择推送用户(共1人)". For tags, I'd rather create the tag and tag the follower through the member screens than post addTag straight to the backend. That means MemberTest needs static helpers, addTag and tagOnlyFollower, that the info test can call. changeFollowerTags in MemberTest switches to addTag as well. Both sends are verified through getMassMessageList. The chosen-followers push should have targetType "2" and openIds "o-push-1". The tag push should have targetType "1" and tagNames "车队".

Multi-article statistics can't come from the UI, since WeChat produces them. So I'll seed them with saveMassMessage, setting articleCount 2, plus two saveArticle calls. Tapping the push should open ManyArticlesListActivity with two rows. Picking "胎压常识" should show read 8 and share 1, which proves the figures are per article and not the first article's. The existing single-article statistics test will also go on to PushArticlesInfoDetailActivity and check the title and read count.

Edge cases are mostly about timing. Activities started for result need their results delivered manually. The tag screen loads its tags asynchronously, so addTag waits for replies before adding. Each test uses its own phone number so the accounts stay isolated. The other test classes, SubscriptionTest among them, are getting similar helper extraction at the same time.